When the user navigates away from the finance result screen and back, its view is rebuilt while the fragment instance lives on. The screen can then show stale or incomplete data, or crash when the master data has not loaded yet. The workload progress bar also sometimes shows the wrong fill, especially when appointments exceed the previous maximum. The screen should reload correctly on every view creation and show an accurate bar.

The fragment keeps a `firstCall` flag that is set to true only in the field initializer, and the user model observer clears it. The observer is attached with `getViewLifecycleOwner()`, so it is re-registered each time the view is recreated, but `firstCall` stays false after the first view. Whatever one-time setup the observer gates on `firstCall` is then probably skipped for the new view. I reset `firstCall` to true in the view setup, right before observing `SharedUser`, and adjust its doc comment to say "for the current view". Separately, `getFinanceResult()` dereferences `mMasterModel`, which can be null if it runs before the master data arrives. An early return there is simpler than guarding every caller.

The progress bar bug is an ordering issue. `setProgress` clamps to the current max, so setting progress before `setMax` truncates the value whenever appointments exceed the old max. Calling `setMax` first fixes it. A test should recreate the view and assert that the first-call path runs again. It should also call `getFinanceResult()` with a null master model without crashing, and check that progress equals appointments after the max grows.